In the staff list, rows sometimes show the wrong person's portrait and name. This happens after fast scrolling, because a recycled row can be overwritten when a staff lookup that started earlier finishes late. Each row should always show the staff member it is currently bound to.

Right now `update` stores `data.getId()` into the `staffId` field and calls `UserTask.getInstance().getStaffInfo(staffId, ...)`. The callback, `onSuccessOnUiThread`, then fills in the portrait and the alias or real name without any checks. A view holder gets reused as the list scrolls, so one holder can start a lookup for member A and then be rebound to member B. If A's result arrives after that, it paints A's data over B's row. The field has to stay assigned before the lookup so that click handling works even before the info loads.

My fix captures the id in a final local at bind time, alongside the field assignment. In the callback I compare that local against the current `staffId` and return early if they differ. I compare with `id.equals(staffId)`, which assumes `data.getId()` is non-null. That is probably true, but it is worth a look. I'm not cancelling the in-flight request, because the task API may not support cancellation, and a stale result is cheap to drop. A test should bind a holder to A, rebind it to B, deliver A's result and then B's, and assert the row shows B.